The legal texts screen cannot close itself. Its view model calls a screen-dismiss helper under a name that the view-model extensions class does not provide. Closing the screen should work exactly like the existing back navigation, so users can leave the privacy policy and terms pages.

The view-model extensions class already has navigateBack$default. It hands the base view model to navigate with a callback that calls Navigator.navigateBack$default, passing on the result map, the default mask and the marker. The legal texts view model calls dismiss$default with the same four arguments. No method of that name exists, so the call has nothing to resolve to. The behaviour it wants is plain back navigation.

I will add a static dismiss$default that forwards straight to navigateBack$default. I won't give it its own navigation logic, because if the two copies drifted apart, closing the screen could behave differently from pressing back. The mask and marker must pass through unchanged so the default result handling stays the same. The same screen also needs a matching execute$default alias in the launch extensions. A test should check that dismiss$default produces the same navigateBack call, with the same result, as navigateBack$default.